Local variable names in the platform utility class are unclear or break Java naming conventions. Examples are an input dialog's text field called as if it held a server address, a snake_case URI variable and an abbreviated clipboard handle. The same cleanup is wanted across the Android glue code, such as a misspelled callback parameter and a map/Bundle pair whose names are confusingly close. The aim is readable, conventionally named code. Behaviour stays exactly as it is, so future edits are less error-prone.

In the class that shows the text-input dialog, the EditText is named inputServer. The field has nothing to do with a server: it is filled from defaultText, placed in the AlertDialog, and read back in the positive button's listener to become the "text" entry of the result map. openURL holds its parsed Uri in content_url, which is snake_case and out of step with Java style. setPasteboardString calls its ClipboardManager cmb, which is an opaque abbreviation. None of these is a bug. They just make the code slower to read.

I'll rename them to inputField, contentUrl and clipboard. All three are locals or captured finals, so the rename reaches only the declarations and their uses inside the same method or anonymous Runnable/listener. Nothing outside can observe them. I won't restructure the dialog code or extract helpers, because the goal is naming only and mixing in logic changes would make review harder. The sibling files get the same treatment. The misspelled messsage parameter becomes message in both the callback interface and its implementation. viral_id and sub_category become camelCase. In shareToQQ the map parameter becomes params and the Bundle becomes bundle. Because the name params then moves from the Bundle to the map, every use in that method has to be switched together. The comment warning about the old naming clash becomes obsolete and should be trimmed.

No behaviour should change. Compiling cleanly is the main check. A quick test can confirm that the dialog still returns the entered text under "text", including an empty string.